Lookups of views from inflated layouts across the UI code still cast every result explicitly, for example to ImageButton, TextView, ImageView, SeekBar or NumberPicker. The casts are now redundant noise and add lint warnings. Please remove the unnecessary casts in the player controls, dialogs and other view-binding code so the lookups read cleanly, with no change in behaviour.

In the PlayerControls constructor, the play, pause, timer, volume and muted buttons, the sound-count text, and the timer-running icon and text are all fetched through parent.findViewById with a cast to the field's type. With a generic findViewById, which the current support/SDK level probably provides, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in VolumeDialog, SoundBoxView, FavoriteBar, ToastHelper and TimerPickerView, so I'll clean them all up together. I'll drop the casts rather than add suppress annotations, because suppressing would leave the noise in place. The runtime check stays: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The one subtle case is a findViewById result passed straight into a method argument, such as FontManager.applyFont in EulaActivity, FavoritesFragment and TimerPickerView. There inference comes from the parameter type. That is unambiguous only if applyFont has no competing overloads, so I need to confirm that. Where a TextView import is only used by the removed casts, I'll delete the import. No new test is needed beyond a compile. Existing screens should inflate and style exactly as before.